The About dialog's links (contribute, translate, donate) are meant to open in a Custom Tab that follows the app's chosen theme: light, dark or system. If no app can show a Custom Tab, the user should get the system chooser instead of nothing happening. Nothing checks any of this today, so a change to how the tab intent is built, or to how theme modes map to a colour scheme, could break silently. I want a test that fixes the expected intent for each theme mode, and the chooser fallback when launching fails.

Link opening goes through `PathNode.openCustomTab(context, url)`. It reads the stored theme mode from `Prefs.themeMode` and starts an `ACTION_VIEW` intent for the URL, carrying Custom Tabs extras. The "android.support.customtabs.extra.SESSION" key has to be present even if it holds nothing, or browsers treat the intent as a plain view. "androidx.browser.customtabs.extra.COLOR_SCHEME" carries the colour scheme. When the start throws `ActivityNotFoundException`, it should fall back to a chooser that wraps the same view intent. None of this is exercised in `AboutTest`, so I'm adding coverage rather than changing behaviour.

For the mapping, I loop over pairs of theme mode and expected scheme: -1 gives 0, 1 gives 1, 2 gives 2, and -2 also gives 2. I put each mode with `Prefs.themeMode.put` on a Robolectric activity and then read the intent back with `shadowOf(activity).getNextStartedActivity()`. I check the action, the data string, that the session key exists, and the scheme value. I still need to check in `openCustomTab` that -2 really resolves to dark, rather than just copying the number into the test. I use `getIntExtra` with a default of -1 so a missing extra fails instead of passing as system.

For the fallback I wrap the activity in a `ContextWrapper` whose two-argument `startActivity(Intent, Bundle)` throws `ActivityNotFoundException`. The test expects the chooser to land on the activity's shadow. That probably means the fallback launches through the one-argument `startActivity`, which the wrapper passes straight to its base. I should confirm that, or the test could pass or fail for the wrong reason. The test then checks that the started intent is `ACTION_CHOOSER` and that its `EXTRA_INTENT` carries the same URL. The new imports are `ActivityNotFoundException`, `ContextWrapper`, `Bundle`, `PathNode` and `Prefs`.